The background thread that sets the wallpaper names its reference to the owning wallpaper changer "task". That name is misleading, because the object is not a task but the changer that holds the activity, catalog, selected index and progress dialog. The reference should carry a name that says what it is, so the thread is easier to read and maintain. Behaviour must not change.

Today WallpaperThread keeps a WallpaperChanger in a field called task and takes it through a constructor parameter of the same name. The run method reads the activity, catalog, selectedIndex and progressDialog through that field. It decodes the chosen resource, sets it as the wallpaper, dismisses the dialog and, on failure, posts a "!" toast on the UI thread. The word "task" suggests a Runnable or AsyncTask rather than the changer whose state the thread reads. That makes the code harder to follow.

I am renaming the field and the constructor parameter to changer and updating every use inside run, including the one in the anonymous Runnable that shows the toast. A shorter or more generic name would leave the same confusion, so I match the type name. The rename is private to this class, so callers that pass a WallpaperChanger to the constructor are unaffected. The other files in the same change still need a look for matching naming. There is no new logic to test. A check that the wallpaper still gets set, that the dialog is dismissed on both success and failure, and that the toast appears on failure covers it.